The POST-response helper still declares and imports its errors from the old bare `exceptions` package (RedditException, RedditApiException). The rest of the app now uses the shared error types in `com.syrevo.android.reddit.error`. Callers such as the reply task catch ApiException, so this helper's signatures should report failures as that same type. Then error handling is consistent and the module builds against one exception hierarchy.

Today `checkErrors` and `parseResponse` in RedditPostResponseHelper declare `throws RedditException, IOException`. They import RedditException and RedditApiException from a top-level `exceptions` package. `parseResponse` parses with LoganSquare into a `JsonResponseWrapper` implementation. Missing or non-object json ends up as an IOException, according to its comment. Other tasks already import `com.syrevo.android.reddit.error.ApiException`. RedditApiException now lives in that package, extends ApiException, and is built from a non-empty list of RedditPostResponseError. So the helper's old types no longer match what callers catch.

I'm switching the imports to the `error` package and changing both throws clauses to ApiException. I'm not keeping a separate RedditException base, because ApiException is already the common supertype. The body keeps throwing RedditApiException, so callers still get the error list and `hasError`. The error branch should only construct that exception when the list is non-empty, since the constructor reads `errors.get(0)`. Any caller that still catches the old RedditException needs updating. A test should check that a response with errors raises RedditApiException carrying the first error's code, and that an empty errors list returns the data.